Every argument guard in StateValueSetter goes through the helper `Y1.j_2.e`. From the name alone, nobody can tell that it is a not-null check, and the argument order is label first, then value. The project is moving to the standard Kotlin runtime null checks, so this class should use them too. The behaviour has to stay the same.

Today the `invoke` method of StateValueSetter switches on `kind`. Cases 5 through 9 and the default branch all cast `obj` to ConfigData. Each one passes it with the label "it" to `Y1.j_2.e` and then calls `target.setValue`. Judging by the call sites, `e` is probably a parameter not-null check, but its name hides that. The surrounding classes (ActionLambda, WebViewFactory, DashboardAuth, PermissionChromeClient and others) are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps `Y1.j_2.e`, the codebase ends up with two spellings of the same guard.

I will import Intrinsics and replace each call with `Intrinsics.checkNotNullParameter(value, "it")`. The argument order flips to value first, then name, so I have to swap the operands carefully in all six branches. I keep the label "it" exactly as it is, so any failure message still names the same parameter. I am not merging the duplicate ConfigData branches, because that would go beyond a mechanical swap. The cases below 5 are left untouched.

I should still check whether `Y1.j_2.e` does anything more than a plain null check, for example a different exception type. A test should pass null for kind 5 and for a kind of 10 or above. It should confirm that an exception is thrown and that `setValue` is never reached. A non-null ConfigData must still be stored in `target`.